The coroutine block classes, StorageStatusEmitter among them, type their completion parameter with a project-local continuation type instead of the standard Kotlin `Continuation` that coroutine machinery passes around. They should use `kotlin.coroutines.Continuation` consistently so they interoperate cleanly with kotlinx coroutines.

StorageStatusEmitter extends SuspendBlock with an arity of 2 and implements TwoArgFunction. Its constructor, its `create` override and the cast inside `call` all use `continuation.ResumeHandle` as the completion type. `call` casts the scope to `CoroutineScope` and the completion to `ResumeHandle`, builds a fresh copy through `create`, and runs `invokeSuspend(VoidResult.INSTANCE)` on it. The completion that kotlinx coroutines hands in is a real `kotlin.coroutines.Continuation`, so a private type name here is probably a mismatch. I swap the import and the four uses for `Continuation` and leave the logic unchanged. A local alias or an adapter would only hide the problem and keep two names for one idea.

The same swap applies to FileListLoader, DocumentFileLoader and FileSortingTask, which use `ResumeHandle`, and to the app.imagepreview coroutines, which use `continuations.Completion`. The SuspendBlock and SuspendTask base constructors and `create` signatures probably need a look so the overrides still match. A test should launch the emitter through `call` with a real continuation and check that it completes without a ClassCastException.